Player ids handed out by PlayerRegistry come from a clock reading, and the doc comment promises they always differ, but nothing really guarantees it. Since lookups find players by id, each new player needs an id that is reliably its own.

Right now createPlayer builds each Player with SystemClock.elapsedRealtimeNanos() turned into a string, on the belief that a monotonic clock never returns the same value twice. Monotonic only means the value never goes backwards. It can repeat, and on some devices the real resolution is probably much coarser than a nanosecond, so two players made in quick succession could share an id. The synchronized block only orders the calls; it does not stop a repeat. findPlayer returns firstOrNull by playerId, so a collision would quietly give back the wrong player.

I'll switch the id to UUID.randomUUID().toString() and drop the SystemClock import. A counter would also give distinct ids, but only within one process, and a random UUID needs no extra state. The ids stay strings, and their format is not something callers should parse, though any code that relies on it still needs a look. The doc comment has to drop the clock claim. A test should create many players in a tight loop, check that every playerId is distinct, and check that findPlayer returns each one.